The driving meta state's class carries the unclear name MetaStateController2. Its siblings, such as CyclingMetaState, follow a consistent naming pattern, and this class does not fit it. Give the class a name that says what it is, so the state code reads consistently and is easier to maintain.

MetaStateStore restores a persisted state by matching the stored MetaState. For DRIVING it builds a MetaStateController2, and for CYCLING and WALKING it builds the sibling classes named after their state. StateFactory does the same when it handles MetaStateEvent.DRIVING. The name MetaStateController2 does not say that it is the driving state, and the trailing "2" is unclear. I am renaming the class to DrivingMetaState so it follows the CyclingMetaState pattern. This is a pure rename. The constructor signature stays the same, and so does the argument order: machine, service, scheduler, factory, MetaState.DRIVING, timestamp. The class still extends ActivityState and implements MetaStateHandler.

The class, its file, and its constructor get the new name. The two construction sites in MetaStateStore and StateFactory are updated to match. I still need to check the rest of the project for any remaining references: imports, instanceof checks, logging tags, or reflection and string-based lookups of the class name. Persisted data stores the state and event ordinals rather than class names, so restoring should be unaffected. A test should confirm that restoring a DRIVING state, and handling a DRIVING event in StateFactory, both produce a DrivingMetaState with the expected MetaState and timestamp.